Today CrossProcessLock's fetchItems and fetchBatch fail when the open-access lock is built with the Retrofit open-book access service in its BookmarkApiService holder. They only accept a ready-made ItemsRemoteSource as primary. The lock also needs to serve as the local download-info data source for the download-info readers and cleaners.

Right now fetchItems and fetchBatch do a hard cast, this.primary as ItemsRemoteSource, and then call requestItems or requestBatch through ApiCalls.safeApiCall. AppComponent.provideOpenAccess puts the OpenBookAccessApi service in a BookmarkApiService holder as the lock's remote side. In that case the cast throws a ClassCastException before the request is wrapped, so safeApiCall never gets to turn the failure into a result. I could add the conversion inline in both methods. Instead I'll put a static ItemsRemoteSource.of next to the interface. It takes a source as it is, and otherwise unwraps the holder into an adapter over OpenBookAccessApi that sends the ids comma-separated. Both call sites then become the same one-liner. A primary that is neither type still fails with a cast error, which I accept because it is a wiring mistake.

Separately, the lock has to implement the new datasource.DataSource marker so the download-info readers and cleaners can hold it. The interface is empty, so nothing beyond the declaration is needed. Tests should check three things: a plain ItemsRemoteSource passes through unchanged, a BookmarkApiService holding OpenBookAccessApi maps fetchItems to validateAudioBooks and fetchBatch to validateEbooks with a joined "a,b" id string, and the results still go through ResultMappers.ITEMS and ResultMappers.BATCH.